After saving a collage, the media scanner should index the exact JPEG just written, not the Grouper folder. The save helper picks a fresh random name for each file and gives it back to no one, so callers cannot tell which file it created. They need that file.

Right now saveBitmapToFile creates a temp-style file named "Grouper_…jpg" in the given folder, compresses the bitmap into it, closes the stream and returns nothing. Since File.createTempFile chooses the name, the caller has no way to learn it afterward. In FreeGridActivity the KitKat-and-later branch builds its ACTION_MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile(localFile), which is the folder itself and not the saved image.

The simplest fix is to have the method return the File it already holds once the stream has closed. I prefer that over having callers pick the name themselves, because then every save keeps its unique name. When writing fails, the IOException still propagates and nothing is returned. Other callers, such as the Saver in SpiltLayout, still need a look, but they probably ignore the result and compile unchanged. A test should confirm that the returned file exists inside the given folder, has the ".jpg" suffix, is non-empty, and is a different file on each call.